The channel settings produced for CoLa serial and CoLa USB connections fill the SERIALIZATION_DIALECT entry with the addressing mode instead of the CoLa dialect. Anything that reads that key gets an addressing-mode string where it expects a dialect, so serialization can be configured wrong or fail to parse. One USB channel variant also sets SERIALIZATION_DIALECT even though it has no FRAMING_DIALECT entry, which looks unintended. The serial and USB settings should report the dialect under SERIALIZATION_DIALECT, and the variant without a framing dialect should not carry a serialization dialect at all.

In the CoLa serial branch, the channel map writes FRAMING_DIALECT from getColaDialect(). Both SERIALIZATION_DIALECT and ADDRESSING_MODE are then written from getColaAddressingMode(). The first CoLa USB branch does the same thing: FRAMING_DIALECT comes from the dialect, and SERIALIZATION_DIALECT comes from the addressing mode. This looks like a copy-paste slip. The ADDRESSING_MODE line sits right next to it, and the key name clearly asks for a dialect. I'll source SERIALIZATION_DIALECT from getColaDialect() in both places, the same way FRAMING_DIALECT is sourced. I could add a separate serialization-dialect getter on the variants, but the code shows nothing like that. Framing and serialization dialect presumably share one setting in this model, so reusing getColaDialect() keeps the two entries consistent.

The second USB branch is different. It writes USB pipe options, CONNECT_TIMEOUT, ADDRESSING_MODE, BYTE_ORDER and COLA2_TIMEOUT, but no FRAMING_DIALECT. Its SERIALIZATION_DIALECT line is also fed by the addressing mode. Because COLA2_TIMEOUT is there, this branch probably builds a CoLa 2 channel where the dialect isn't configurable, so I'll drop the entry instead of correcting it. The consumer of these maps still needs a look. If it requires SERIALIZATION_DIALECT for this channel type, removing the key could cause a lookup failure, and it would need a default there instead.

Tests should build maps for a serial variant and a USB variant whose dialect and addressing mode differ. For each map, they should assert that SERIALIZATION_DIALECT equals getColaDialect().asString(), that it equals FRAMING_DIALECT, and that ADDRESSING_MODE still carries the addressing mode. For the variant that has COLA2_TIMEOUT, the test should assert the map has no SERIALIZATION_DIALECT key. A test that uses identical values for dialect and addressing mode would hide the bug, so the fixtures must keep them distinct.